The search result screen for activities refreshes its list through an awkward call into WelfareActivityAdapter. The call goes through a static-style helper that takes the adapter as its first argument plus an extra trailing integer whose meaning is unclear. The update should happen as a plain call on the adapter with just the new list and the search keyword, so the behaviour is easy to follow and consistent with how the adapter is used elsewhere.

In BeanUiCallback, the welfare activity branch clears activeList when needed and appends welfareActivityBean.getData(). It then calls WelfareActivityAdapter.updateList as if it were static. It passes the adapter taken from SearchActiveFragemnt.activeAdapter.getValue(), the list, the fragment's keyword, and the literal 2. That trailing 2 looks like a default-argument mask, not a real parameter. Relying on that shape ties the caller to an odd helper signature. I want to cast the adapter value to WelfareActivityAdapter and call updateList(activeList, keyword) on it directly. The title text keeps using the page total, and the visibility of the have-view and the empty-view keep using activeList.size() as before.

This only works if WelfareActivityAdapter exposes an instance updateList taking a list and a keyword. That method still needs a look, and probably needs adding or adjusting in the adapter itself. Any other callers of the old helper form should move to the new call too. The keyword may be null or empty when the fragment has not received one yet, so the adapter should accept that. A test should check that after the callback fires, the adapter holds exactly the entries in activeList and got the fragment's current keyword. It should also check that the title reports the page total and that the empty view shows only when the list is empty.